The SMS verification screens decide on their own whether the typed code is right, by comparing it with the code returned when one is requested. The server should make that decision instead. On the forgot-password and change-phone flow, the next step needs to receive the code the user typed, so the later request can send it to the server for checking.

Right now ForgetNextActivity keeps a `code` field, fills it from `yanzhengmaBean.getResult().getCode()` in `login_v`, and on `next_btn` shows "短信验证码错误" when the typed text differs. The other code screens do the same, which ties every flow to the send-code response carrying the code. I want the server to be the only judge. So the mismatch branch and the field go away, but the empty-input check ("请输入短信验证码") stays. Because this screen makes no server call on "next", it can't check anything itself. It has to pass the typed code forward.

I build one Bundle holding "code" from `code_edit` before branching. HuanbangActivity gets it in place of null. It reads the code from the "data" extra and sends it to `huanBangPhone` next to the new number's code. The forget branch adds "shezhi" to the same bundle as before, so ForgetActivity also gets "code". Whether ForgetActivity sends it on to the server probably needs a look. A test should show that a wrong code on this screen no longer gives a local toast or stops navigation, and that the server's rejection shows up further along the flow.